The wallpaper maker draws its image at the size of the small preview, 320 px wide, rather than at the size the finished wallpaper needs. The result is soft when set, and effect sizes such as Squares are measured against the preview, so the cells come out very differently on the real wallpaper. The wallpaper should be built at full target width, 1080 px here, with effect cells stretched only as far as needed to fill that width evenly. Switching gradient type should visibly redraw, and pasting a copied wallpaper should reproduce the same image.

Today the rendered bitmap is as wide as the preview, and the effect code stretches each cell so that a whole number of cells spans that width. The existing expectations show this. Squares at size 100 become 106 px, since 320 only holds three cells. Size 175 becomes one cell covering the whole 320 px, so pixel (0,0) equals the pixel at f.ww - 1. Size 0 gives 30 px cells stretched to 32. At this width a small change in the seek bar can jump the result from three cells to two, and the image that gets saved is only as detailed as the preview.

The cause is that the wallpaper's working size comes from the view's measured width. I want the bitmap made at the full target width and the preview to simply scale it down for display. Another option is to keep the small bitmap and scale it up when saving, but that would still blur the gradient and would keep cell sizes tied to the preview. Drawing once at full size means what the user sees is what gets saved. The drawing code probably already takes its size from fields like f.ww, so the main work is where those get set, plus making sure the preview view scales the larger bitmap rather than cropping it.

The stretching rule stays the same, but the results change. At 1080 px, size 100 becomes 108 px, ten cells. Size 175 becomes 180 px, six cells. Size 0 stays at exactly 30, because 36 cells of 30 fill 1080 with no remainder. That last case matters: the rounding must not stretch a size that already divides the width evenly, and it must not leave a thin stray column at the right edge when the division is not exact.

The light() helper samples 140 cells in a 10 by 14 grid at the cell pitch. It has to move from 32 to 30 so that every sample still lands on the top-left corner of a cell, not on a boundary. Then the shadow comparison (highlights brighter than shadows) still compares like with like. The sampled area is now a small corner of a much larger image, which is fine as long as the pattern is regular.

Memory is an edge case. A 1080 wide bitmap is far larger than a 320 one, so the old bitmap should probably be released or reused when the wallpaper redraws. I also need to check that every redraw path, including type switch, random colours, random effect and paste, produces the full-size bitmap and not a mix of sizes.

For tests, the square assertions move to the new cell edges: equal at 107/107 and at 179/179, different at 108 and at 180, and the 30 px row checked from 30 to 59 against 60. Two further checks will make sure the redraw is real and not just the tags. First, switching from linear to radial gradient must give a bitmap that differs from the linear one. Second, copying, randomising colours and pasting must give a bitmap identical to the one copied, using sameAs, not just the same colour tag.